Undoing "Unhide All Relations" or "Aggregate Crossing Relations" in the diagram editor does not give back the earlier view. Instead of reverting, undo performs the same action a second time. A node and connections that were hidden stay visible, and relations that were drilled down stay aggregated. Undo for these two actions should restore exactly the hide state and the drill-downs that existed before the action. This matters because users rely on undo to back out of exploratory view changes without rebuilding the view by hand.

In both UnhideAllRelationsCommand and CollapseCrossingRelationsCommand, undo() just calls redo(). Unhiding removes the HideTag from the node and from every connection in getAllConnections(). Collapsing calls the model root's collapseConnections(node). Running either step a second time changes nothing, so undo is a no-op. The root cause is that neither command records what the model looked like before it acted, so there is nothing to go back to.

I want each command to remember, during redo, only what it actually changed. For the unhide command, that means a list of the model elements that really carried a HideTag: the node if it was hidden, and each connection that had the tag. Undo then re-registers HideTag.INSTANCE on exactly those elements. The blunt option of re-hiding the node and all its connections is wrong, because it would hide connections that were visible before.

For the collapse command, before collapsing I walk the node's connections. For each aggregation, I note whether its source root segment or its target segment has sub-segments, meaning it was drilled down at that end. Undo then calls expandSource or expandTarget on those aggregations. I prefer this to snapshotting the model or keeping the removed child connections, because it reuses the model's existing expand operations.

Both lists are cleared at the start of redo, so a redo after an undo records fresh state. Undo refreshes GEF the same way redo does, on the parent if there is one and on the diagram. ExpandSourceSideCommand's undo probably deserves a look too, since the test will rely on it.

The tests should drive these actions through the commands rather than the ModelRoot methods, since undo lives in the commands. After unhiding a1 and undoing, a1 and its connection must be hidden again. Drilling down at the source and undoing must leave classA with no outgoing connections, and redo must bring the drill-down back. Undoing "Aggregate Crossing Relations" on p must restore the visible connection from classA with size 2.